The double-player live screen is full of bare numbers where Android and ConstraintLayout already have named values. Visibility uses 0 and 8, orientation checks use 0 and 1, the fullscreen window flag is 1024 and -1025, every constraint connection is written as 3, 4, 6, 7 and 0, and the live-info poll uses 100 and 3000 ms. Comments are needed just to decode them, and it is easy to mix up a side or an orientation. I want the screen to read in named terms while behaving exactly as it does now.

Today this activity passes raw integers wherever the platform expects a named constant. The chat and recommend toggles call setVisibility with 0 or 8. The swap animation and toggleFullScreen compare getRequestedOrientation against 1 for portrait and 0 for landscape. toggleFullScreen then clears the fullscreen bit with `& -1025` and sets it with `| 1024`. It also rebuilds the two-pane layout with sixteen ConstraintSet.connect calls whose sides are 3, 4, 6, 7 and whose parent is 0. The live-info timer is Observable.interval(100L, 3000L, ...). Each of these values is correct, but only a comment says what it means, and the comments explaining -1025 and the connect-side numbers exist only because the numbers are opaque.

The problem is readability and the risk of a silent slip. In the constraint blocks, swapping a 6 for a 7 or a 3 for a 4 still compiles and only shows up as a broken layout on a device. The orientation checks have the same trap, because 0 and 1 look interchangeable. Other classes are getting the same treatment in this pass: SDK checks move to Build.VERSION_CODES.O and TIRAMISU, and an indicator mode moves to LinePagerIndicator.MODE_EXACTLY. This file should match.

My approach is a strict one-to-one substitution with the framework's own names. View.VISIBLE and View.GONE are 0 and 8. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE are 1 and 0, so I need to import ActivityInfo. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and ~FLAG_FULLSCREEN equals -1025, so the clear and set stay symmetric and self-explanatory. ConstraintSet.TOP, BOTTOM, START, END and PARENT_ID are 3, 4, 6, 7 and 0. With those names in place, the comment decoding the connect arguments can go. The toggleFullScreen comment keeps only the intent: clearing the flag brings the status bar back, and the landscape branch sets it again. For the timer I'll add two named constants, POLL_DELAY_MS and POLL_INTERVAL_MS, holding 100 and 3000. The comment there already states those timings, so they stay documented.

I considered a small helper that builds the portrait and landscape ConstraintSets, or a single orientation enum. I'm not doing either here. Restructuring the connect sequence would mix a behaviour-neutral rename with real logic movement, and this work is about names only. Each connect call keeps its exact position and argument order; only the spelling changes.

The edge cases are about keeping branch behaviour identical. getRequestedOrientation can return values other than 0 or 1, such as unspecified. Today those fall into the non-portrait arm of the swap animation and into the landscape-entering else branch of toggleFullScreen. With named comparisons against the same numbers, that stays true, and I am deliberately not widening the checks. onPayClick still calls toggleFullScreen only when the orientation is landscape. Its comment still mentions "(0)", which remains accurate and can stay. Some durations still read 100L in the animations. Those belong to the animations, not to the poll, so I leave them alone.

Since nothing should change at runtime, a test should pin down equivalence. In portrait, toggleFullScreen should request landscape, set FLAG_FULLSCREEN and lay the containers side by side. A second call should restore portrait, clear the flag, re-add the status-bar padding and stack the containers vertically. The chat and recommend toggles should alternate between visible and gone. A quick check of the poll subscription should confirm that the first tick lands after the short delay and later ones follow the interval.